Null checks in the image list adapter and the code around it are spread across several helpers: a separate `NullChecks` class in some files and an unclearly named `h_2` helper in others. The adapters should all go through one consistently named null-check helper. The behaviour and the parameter names in error messages must stay the same, so the checks are easier to read and maintain.

Right now `ImageListAdapter` imports `checks.NullChecks`. It calls `requireParameter` for the `aiDataViewModel` constructor argument and for `parent` in `onCreateViewHolder`, and it calls `requireValue` on the Glide `RequestManager` returned by `with(...)`. `ImageGridAdapter`, `OptionListAdapter`, `ItemClickListener`, `DeleteImageListener` and `DeferredAction` also use `checks.NullChecks`. `GenerateActivity` calls an opaque `h_2` with single-letter methods instead. I want one vocabulary: `jvm.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These map one-to-one onto the existing calls and spell out what each check means. A purely local rename inside `NullChecks` would leave the `h_2` call sites unclear. Moving everything onto the one helper removes the duplicate. I still need to confirm that `Intrinsics` has these exact signatures.

I keep the argument order as it is, name first and value second, and I keep every label string unchanged ("parent", "with(...)", "getPath(...)", "$container", "this$0"), so the messages stay as they are. The `throw null` that follows an uninitialized-property call stays in place. This only holds if `throwUninitializedPropertyAccessException` always throws, as the current helper presumably does. The remaining files that import `NullChecks` or `h_2` need the same swap, and I need to check that nothing else depends on the old helpers before they go. A test should check that passing null for `parent` or `aiDataViewModel` still throws and names that parameter, and that non-null inputs still run through.